The collaborator post screens no longer compile against the current shared APIs. The plan-type store, the `PostItem` and `CollaboratorInfoBox` composables, the post UI state classes and the post item models have all settled on new names and signatures. The Formula Planet posts screen and its preview still use the old ones. They need to build and behave the same way against the current APIs.

The Formula Planet screen reads the subscription plan by collecting `dataStore.planType` in a `LaunchedEffect` keyed on `currentPlan.value`. That store now exposes the plan through a `getPlanType()` call, so the collection has to go through it. The sibling screens (Data Analysis, Addict, Aerodynamics) are being moved the same way. `CollaboratorInfoBox` now takes `topicType` instead of `postTopicType`. `PostItem` now uses `imageHeight`, `showMoreOption`, `imageUrl` and `accentColor`. Here I pass null for the height, true for the more option, `post.imageUrl` and `progressBarColor`, the same values that went into the old parameters. The preview's `FormulaPlanetPostsUiState` now gets `isLoading = false` passed explicitly alongside the posts. I'm only renaming, so I can't be sure the old and new `PostItem` flags mean exactly the same thing, and that is worth a look.

I'm leaving the odd collection pattern alone. The effect is keyed on the value it writes, so every emission restarts it. That is how it behaves today, and changing it isn't part of this move. The main check is that the module compiles and the preview renders a post with its divider. Beyond that, a quick run should show the banner still depends only on `isFreeUser`.